The Qbic handler has two faults. An empty answer from the device's app-update call crashes the upgrade path instead of being reported as a failed call. The boot screen timeout is also written without the guard used elsewhere for shared state.

The upgrade code posts to "task/update_app". When the response is non-null, it parses it with Gson into an UpgradeResult and logs result and detail. Gson's fromJson returns null for an empty string, so an empty body leaves this.result null, and the log line then throws a NullPointerException. I want to assign this.result from the parse, or null when there is no response, and branch on this.result itself. That way null and empty answers both reach the existing else branch as a failure. I still need to check that the else branch, and whatever reads this.result later, copes with a null result.

Separately, the code that reads persist.sys.qbic-boot-cnt-sec stores the value in _bootScreenTimeout with no synchronization. The field is probably read under _lock elsewhere, so I am wrapping the write in synchronized (_lock). A test should feed an empty response to the upgrade path and expect a failure without an exception.